AgoraLiveStarManager no longer compiles against the reworked LiveStarManager base class. previewView is now nullable there, and the camera-initialised and mic-state values are plain Kotlin properties instead of setter methods. Bring startCameraPreview and setEnableMic in line so the live-star module builds again.

startCameraPreview passes previewView directly to VideoManager.getInstance().startPreView. Now that the base class exposes previewView as nullable, that call no longer type-checks. I could force it with !!, but that would crash whenever preview is requested before a view has been assigned. Returning early with an elvis is safer. The early return also skips updateAvConfig and leaves isPreview and isInitCamera unset. That matches the comment that the state flips only after both calls run, so the manager does not claim a preview that never started.

setInitCamera(true) and setMicState(bFlag) should become property assignments to isInitCamera and micState. In setEnableMic the inverted flag passed to applyConfig stays as it is. I still need to check the other subclasses and callers of LiveStarManager, because the controller view is also moving to setPreviewView and setEenableCamera. A test should show that startCameraPreview with a null previewView leaves isPreview false and never reaches VideoManager.